The type in the checkout package that every login, registration, basket and product-list path receives is named as if it were only checkout state. In practice it carries broader app-level settings and flags. Its name should say that, so callers are not misled. Behaviour and request payloads must stay the same.

Today `CheckoutState` reaches many places. `SocialLoginRequest` and `PreferenceRegistrationRequest` take it in their constructors. `LoginPresenter.handleEmailLoginResult` checks `isBulk()` and basket items on it. The `BasketCombiners` methods take it as a `Single` and pass it down to `updateCartSummary`. `FlagsMapper.createFlags` derives UI flags from it, and `PasswordPresenter.changePassword` hands it to a consumer. These uses read it as general configuration, probably app-wide, rather than as a step in checkout. I'll rename the type to `AppConfig` and keep it in the same package, which turns this into an import and signature swap at each use.

I'm leaving the parameter names as `checkoutState` for now to keep the change mechanical. A follow-up can rename those. In this file the constructor parameter type changes, and the request's serialized field names, which come from `@SerializedName`, should stay as they are. I still need to check a few things: the class declaration itself, DI bindings, whatever produces it, and helpers such as `ScreenUtils.hasBasketItems`. The build must compile cleanly. A test should pin down that the JSON for `SocialLoginRequest` comes out the same as before.